The central Game class has picked up several names for the same thing. Callers reach the shared preferences, the application context, the short on-screen message helper and the player-name lookup through different aliases, depending on which file you read. This makes the code hard to follow and easy to get wrong. Each of these should have one name that every caller uses, with the old aliases gone. The dispatch runnable that handles translation edits, chat opening, word lists, invite states and word history must keep behaving exactly as it does today.

In the dispatch runnable, several branches use static members of Game. The translation-edit branch renders the HTML and then calls Game.showToast with "Отредактировано!". The chat branch gets an editor from Game.prefs, sets chat_opened and commits. The word-list branch reads user_rights from Game.prefs to decide whether to show actions. The invite branch builds its message strings through Game.context.getString for states 9, 8 and 7. The word-history path fills playerHash and opponentHash from Game.getPlayerName(""). Each of these is an alias for something Game also exposes under another name. Other files already use Game.appContext, Game.instance and Game.getLogin, so one file can mix two names for the same object.

The fix is to settle on one name per concept and point every caller at it. The settled names are preferences for the SharedPreferences, appContext for the context, showMessage for the user-facing message helper, and getDisplayName for the name lookup. In other files the same pass moves activity to instance, resources to appResources, activeGame to session, and both getUserId and getAccountName to getLogin. I could keep the old names as forwarding aliases, but then the duplication I want gone would survive, and new code would keep picking whichever name it found first. Removing them means the compiler flags every caller I miss. That only works if all call sites move together, including files I am not editing here, so I need a project-wide search for each old name before the aliases are dropped.

Behaviour must stay identical. The chat_opened write still uses a synchronous commit() after the dialog shows without an exception. The user_rights check still tests bit 0 and still guards against a null preferences object with pref != null. So the renamed field must keep the same nullability as the old prefs field. I should confirm it is the same field renamed, not a new one set at a different time. The invite branches still format refuse_message and canceled with the opponent name, and still replace the text of an already visible message view instead of opening a second dialog. showMessage must keep the overload that takes a colour resource, a flag and a string, since other callers use that form.

The word-history path sets playerHash and opponentHash from the same call with the same empty default, so both end up equal. I am only renaming the accessor here. I should check that getDisplayName returns what getPlayerName returned. If it does not, the "<~>" entries compared against these values would behave differently.

The ServerActionTask case merges getUserId and getAccountName into getLogin. That needs care: if the two old methods read different stored values, the server request would now send the same value in both slots. I should check this before treating it as a pure rename, and raise it rather than hide it.

For tests, the strongest check is a clean build with none of the old names left. Beyond that, a test should show that editing a translation still shows the same message text, and that user_rights 3 shows the word-list actions while 2 hides them, with no crash when preferences are missing. It should also show that opening chat still stores chat_opened as true, and that invite states 9, 8 and 7 still produce the same titles and formatted messages through appContext.